The billing request client keeps its own copy of the auth-token header name, while the account server code uses the same header. Two separate definitions can drift apart and break authenticated billing calls. Billing should take the header name from the account side's single definition.

Right now `BillingRequestClient.send` reads `customerProvider.sessionToken`. If it is non-null, it builds a one-entry header map keyed by its own companion constant `SESSION_TOKEN_HEADER` ("X-fstr-auth-token"). Otherwise it passes an empty map to `httpClient.send`. The account server code already deals with this token header, so the name now lives in two places, and a rename on one side would quietly desync billing. The account API is the natural owner of the auth-token concept. I'll reference `FasterAccountServerAPI.AUTH_TOKEN_HEADER` and drop the companion object rather than keep a local alias or move the name into the generic http layer.

I need to confirm that the account constant exists, is reachable from this package, and holds exactly "X-fstr-auth-token". I also need to update any code or tests that still refer to `BillingRequestClient.SESSION_TOKEN_HEADER`. A test should pin two cases. With a session token, the request carries that token under the account header name. With a null token, no headers are sent.